Jumping to a date from the timeline currently goes through the album controller's selection call. Tapping a year, month or day label should instead quickly scroll the album grid to the cell for that date. The goal is to get there without going through selection, so that timeline navigation behaves like the other "go to" paths in the app, which are being changed to scroll in the same way.

In the timeline hit-test, each label tag is parsed. Year tags use the year only. Month tags add the month, and day tags add the month and day. Each case calls indexOfDate to get an album index and passes it to App.layoutController.selectAt(id, -1), then returns the child index i. The goto callback is moving from selectAlbum to scrollToCellFast(indexes[0], -1). The timeline should do the same, so both navigation paths reach the target the same way. I'm swapping selectAt for scrollToCellFast in all three branches and keeping the -1 second argument.

I'm not adding a separate scroll helper in this view, because the controller now exposes the fast scroll directly. The return value is unchanged: it is still the child index, not the album index. The trailing comment needs updating so it names the new call. Some edge cases still need a look. I should check what indexOfDate returns when no album matches, and whether scrollToCellFast tolerates that value the way selectAt did. A test should tap year, month and day labels and assert that the grid scrolls to the indexOfDate result. It should also check that the method still returns the label's child index.